The calendar code spells "holiday" as "Holly" or "Holy" throughout. Examples include the isHolly flag and the nHolly array on SunDay, the ColorHolly, ColorHolly2 and ColorHolly3 colours in SRUHeader, and the setHolyLabel helpers in the widget providers and calendar views. Anyone reading these names can take them for a person's name or for something religious. The Korean comments are what make clear they mean holidays. The misspelling should be corrected everywhere so that identifiers say what they mean. Behaviour and colours must stay exactly as they are.

In this widget provider, the month-drawing loop resets each cell and then picks a day-number colour. The flag sDay.isHolly comes first and gives SRUHeader.ColorHolly. After that comes the column check. With a Sunday start, column 0 gets ColorHolly and column 6 gets ColorSat. With a Monday start, column 6 gets ColorHolly and column 5 gets ColorSat. When gShowCalSpecial is 0 and nTagCnt is above zero, setHolyLabel fills up to three memo slots with tags. It returns nTagCnt, and that value is the index where events start. The inner setHolyLabel sets the label text with setText and then colours it from nHolly: 0 gives ColorHolly2, 2 gives ColorChrist, and other values fall to the else branch.

Nothing is broken at runtime. The problem is naming. "Holly" and "Holy" are wrong spellings of "holiday", and the same wrong names are copied into CalendarPV4_4, DailyPopup and CalendarView. The names live in shared types, so a partial fix would either fail to compile or leave two spellings side by side. I rename the SunDay fields to isHoliday and nHoliday, and the SRUHeader colours to ColorHoliday, ColorHoliday2 and ColorHoliday3. The setHolyLabel methods become setHolidayLabel, and the parameter nHolly becomes nHoliday. I also fix comments that name the old helper, such as the cell-reset note and the note on setText's size rule, so they don't point at a method that no longer exists.

The views also have a setHolyDayLabel method. A simple rename to setHolidayDayLabel would be misleading, because the method colours every day label, not only holidays: it picks holiday, Saturday or normal colour by flag and column. So I name it setDayLabelColor, and I fix the comment in CalendarView's createDayView that refers to it. I keep this provider's own structure as it is. It does not use that helper, and merging the two start-of-week branches would go beyond a rename.

Edge cases are mostly about keeping logic exactly the same. Every comparison must stay as it is: the i%7 columns, the nHoliday values 0 and 2, and gShowCalSpecial == 0. Overloaded methods need care. The array form of setHolidayLabel calls the int form, and both must be renamed together, or the call will resolve to nothing. CalendarPV4_4 has a comment warning that only three slots are passed, so a day with more than three tags would run past the array. That bound is unchanged and is not addressed here, and this file passes three slots in the same way. If anything reads these fields by name, for example reflection, serialized data or resource lookups, it would break silently. I should grep the project for "Holly" and "Holy" to catch those, and to find the other widget sizes and the classes that set these fields.

Other files change too. SunDay and SRUHeader hold the declarations, and the code that fills isHoliday and nHoliday probably lives in the holiday or solar-term data loader. The other CalendarPV widget providers likely use the same helpers and need the same edits. The Korean comments already say 공휴일 (public holiday), so they stay as they are.

For tests, the build passing is the main check. Beyond that, a test should confirm the colour mapping did not move. A holiday on a weekday gets ColorHoliday. Column 0 in a Sunday-first week and column 6 in a Monday-first week also get ColorHoliday, and Saturday's column gets ColorSat. A tag with nHoliday 0 gets ColorHoliday2, and one with 2 gets ColorChrist. The label helper should still return nTagCnt so that events start after the tags.